The auto-start settings helper still refers to its pair and failure-result types by short, unclear names (O3 and p4), and reads the pair's parts through single-letter fields. Elsewhere in the app the same ideas already go by readable names; for example, the home view records a Failure when a config lookup throws. This file should use those same names so the vendor fallback logic is easy to follow and consistent with the rest of the code. Behaviour must not change: the vendor screens are tried in the same order, then the same two fallback screens.

Today openAutoStartSettings walks autoStartTargets, a list of twelve entries built from O3 objects. Each entry pairs a vendor package with an activity class: MIUI security center, two Huawei screens, ColorOS, OPPO, OnePlus, vivo, iQOO, LeTV, Samsung and Meizu. For each entry it casts field a to the package name and field b to the activity class, then tries startActivity. Any Throwable is caught and wrapped in a p4. The check "instanceof p4 ? FALSE : result" turns that into false, so the loop continues. The first successful launch returns true.

When the iterator runs out, the method tries the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for this package, with flag 268435456. If that fails, it tries APPLICATION_DETAILS_SETTINGS. It returns false only when both of those throw too.

The problem is readability, not behaviour. O3 and p4 say nothing about what they hold, and entry.a and entry.b hide which field is the package and which is the class. The home view already uses a Failure type for the same caught-throwable pattern, so this file is the odd one out. I am switching the imports to app.core.Pair and app.core.Failure. The list literal becomes a Pair array, the loop cast becomes (Pair), and the fields are read as first and second. Every place that constructs or tests against p4 becomes Failure. That covers the construction in the loop, the two fallback blocks, and the three instanceof checks.

I am deliberately not restructuring the control flow, even though the Object-typed result plus instanceof check is clumsy. A plain try/catch returning directly would read better, but it would widen this change into a logic edit. The point here is a pure rename with identical behaviour. Keeping the same shape means the order of attempts, the catch-everything policy and the fall-through to the two system screens stay exactly as they are. A missing component (ActivityNotFoundException) or a non-exported one (SecurityException) still just moves on to the next entry.

The subtle point is field order. Pair must keep the package in first and the class in second, matching how O3 used a and b. If that were reversed, every ComponentName would be built backwards, every launch would throw, and the method would silently end on the fallbacks. The String casts stay, because the list is still a raw List.

Two comments in this file still describe the old names. The doc comment on autoStartTargets talks about "field a" and "field b", and the note in the fallback block says a caught throwable is stored as a "p4 instance". Both need a look so they match the new names. Other classes that import O3 or p4 probably change alongside this one, and I need to check that nothing else still depends on the old names.

A test should pin down the outcomes in order. If the first resolvable vendor component launches, the method returns true without trying the rest. If every vendor entry throws, the battery-optimization intent is tried. If that throws as well, the details page is tried, and the method returns false only when all of them fail. The test should also check that the ComponentName passed to startActivity takes its package from first and its class from second.